Pulling to refresh on the Products tab gives no word on how it went. The catalogue is re-fetched quietly, so when the feed server is down the user can't tell whether the list is current or an old saved copy. The pull should end with a short notice in the same words Settings uses for the catalogue status. If the feed can't be reached, it should read "Can't reach shop.example — showing the saved catalogue". Otherwise it should say that the catalogue was just updated or is up to date. We also need a test that covers the unreachable case.

The Products screen's pull to refresh runs the catalogue job of kind 1, and today that job just calls catalogFeed.refresh. It throws the returned status away and returns Unit. Settings already turns the same status into text: updated just now, up to date with the check time, or can't reach the server and showing the saved copy. I want the job to take the store it was given and publish that same text when it finishes. It should only publish when a store is present, because the Settings "check for updates" action builds the job with a null store and must not start posting notices twice. The status has to be captured on both paths, the direct return and the resume with the result.

In this test file I add a case for the unreachable path, which is the one a user most needs to see. I start a MockWebServer on 127.0.0.1 and shut it down right away, so its port refuses connections. I then write a copy of the bundled catalog.json into the app's files directory, with the shop URL pointed at that dead port, and call app.onCreate again so the app picks the copy up. Next I open Products and climb the tree from the "Search products" node until I reach the node that carries an onRefresh attribute. I invoke that onRefresh directly instead of faking a drag gesture, which would be brittle.

The network work runs off the main thread, so I add a helper that sleeps briefly and idles the main looper. It loops at least a few times and stops once settingsStore.isLoading() goes false, with a hard cap so the test can't hang. I call it once after the screen opens, so the startup fetch doesn't race the pull, and once after the pull. Then I settle and assert the exact notice text. The updated and up-to-date texts depend on the time format, so I don't test them here.